The toolbar helper is imported from several different packages (helpers, util, appbar, utils) across activities and listeners, and the notes screen uses an older recycler adapter that goes through an observable field. Consolidate on one shared toolbar helper and the card-list adapter so every screen behaves and reads consistently.

Today the note dialog's save listener imports ToolbarHelper from helpers and takes notesActivity.adapter as a RecyclerAdapter, refreshing through adapter.observable.notifyChanged(). It first inserts the note at position 0 and calls saveNotes(). When the adapter is non-null it notifies and then dismisses the dialog. Other screens pull their toolbar helper from yet other packages, so the same job lives in several places. Once the activity's adapter field becomes a CardListAdapter, this listener has to follow. Reaching into an observable field is the awkward route; the adapter's own notifyDataSetChanged() is the plain equivalent.

I keep the whole-list refresh instead of switching to a single insert at 0, so what the list shows stays as it is now. The order also stays: the note is added, saved, then the adapter is notified. The dialog still closes only when the adapter exists. The delete listener needs the matching change to notifyItemRemoved(position). A test should check that saving a note places it first and that the dialog dismisses after the refresh.